When I drop a menu item, check-box menu item or radio-button menu item into a menu's empty slot by clicking it with the real mouse in the open popup, the item doesn't land there. The slot seems not to be drawn or clickable once the popup opens. Clicking into the open menu should place the item in the menu, select it in the part list and make the preview add it to the menu.

In MenuPart, slots are filled by removing the empty slot component and adding the part at that index. The heavyweight EmptyPanel lives among the menu's components. When JMenu shows its popup, the popup's window takes those components before the popup counts as shown, so AWT probably leaves the heavyweight panel unmapped. The slot then isn't on screen to take a real click. My existing tests dispatch MOUSE_CLICKED straight to the component, which skips the window system, so they never exposed this. The fix is to override setPopupMenuVisible: after the super call, when opening, toggle each visible EmptyPanel's visibility off and on so AWT maps it in the now-shown popup. I could instead swap EmptyPanel for a lightweight slot, but other code probably relies on it, so the remap is the smaller change. Panels that are already hidden stay hidden.

The test has to drive a real mouse. ComposerUser gets a Robot-based mouseClick that clicks the middle of the component's screen location, waits for idle, then syncs. The test builds a Frame with a menu bar and menu and moves the form clear of the composer's windows. For each of the three item kinds, it closes the popup if it's open, reopens it, and clicks the last empty slot. It then checks the part's parent is the popup menu and that the part list selects it. Finally, the preview source must contain menu.add(item); for each item.